The generated proxy setters that pass an interface type to nativeObject() do not refer to the type directly. IUMLOperationProxy.setBodyByRef and similar setters in other proxies look up the interface class by its string name on first use and cache it in a static field. Each class keeps its own unsynchronized cache and its own classForName helper. This is clutter that every proxy repeats, and a misspelled name would only fail at runtime. The setters should name the interface type directly and behave exactly as they do now.

Today setBodyByRef in IUMLOperationProxy sends handle 0 for a null body. For any other value it casts to com.bravoria.rjcb.INativeObject and calls nativeObject with the IUMLExpression class. That class comes from a static field, iUMLExpressionClass, which is filled on first use by classForName("com.bravoria.uml70.IUMLExpression"). The helper turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign is unsynchronized, so racing first calls may each do the lookup, though they store the same class. IUMLExpression is already a compile-time type in this file because it is the parameter type, so a string lookup gains nothing. A class literal, IUMLExpression.class, gives the same Class object, lets the compiler check the reference, and removes the cache, the race, and the helper.

I could keep classForName and only tidy the caching, but the helper exists only to serve this lazy lookup, so I am deleting both the field and the method here. The null-to-0 rule and the ClassCastException for arguments that do not implement INativeObject stay exactly as they are. I will shorten the comment in setBodyByRef to match. The same pattern appears in IUMLExtendProxy, IUMLArgumentProxy, IUMLActivityProxy, IUMLTagDefinitionProxy and IUMLLinkProxy, for other interfaces such as IUMLTaggedValue, IUMLExtensibleElement, IRMSReference and IUMLAssociationRole. They get the same treatment. Each is its own static field, so removing one cannot affect the others. Other proxies probably repeat it too and still need a look.

One thing to check before deleting each helper is that no other code calls classForName or reads these package-visible fields, because they are not private. A test should pin down that setBodyByRef(null) still sends 0. It should also check that a real proxy argument gets its nativeObject called with exactly IUMLExpression.class, and that a non-INativeObject argument still throws ClassCastException.